The health industry feed fragment misbehaves in several small ways. When Android re-creates it from saved state, it loses its industry tag, so the re-created screen does not know which industry it belongs to. The 30-second connection timeout for the HTTP client is meant to apply but does not. After the view is destroyed, static callback holders keep pointing at the dead fragment, which leaks it and risks callbacks into a stale view. And when a pull-to-refresh finds no connection, the refresh spinner keeps spinning. All four should be fixed so the feed behaves reliably.

The tag is assigned only in the two argument-taking constructors, and the comment on them admits that the empty-constructor path used on re-creation leaves TAG null. The fix is to write TAG into the saved-instance Bundle and read it back in onCreate. I only restore when TAG is still null, so a value set by a constructor is never overwritten. Moving the tag into fragment arguments would be the more conventional route, but that would change every caller of the constructors, and those callers live elsewhere. Saving and restoring keeps them untouched. The "industry_tag" key only has to match between the two lifecycle methods.

The timeout bug comes from OkHttp's builder pattern. client.newBuilder().connectTimeout(...) creates a configured builder and then throws it away, so `client` keeps the default timeout. I need to call build() and assign the result back to `client`.

In onCreateView the fragment stores itself in several static fields: updateLikeCountPhoto, updateCommentCount, deleteFeedPhotoHealth, postAppendInterfacePhotoHealth and postEditInterfaceMessageBoardIndustryHealth. Nothing clears them. I'll null each one in onDestroyView, but only when it still points at this instance. A newer fragment may already have registered itself, and blanking it out would break that one. Code elsewhere that calls these fields probably does not check for null, so those call sites still need a look.

In the no-connection branch, the code hides waitIndicator and shows noConnectionStream, but it never stops swipeRefreshLayout. If the user started the load by pulling to refresh, the spinner never stops. Calling setRefreshing(false) there is harmless when no refresh is in progress.

To test this, I would run a config change or process-death recreation and check that TAG survives. I would also confirm that after onDestroyView the static fields are null, or still point at a newer instance, and that an offline pull-to-refresh stops the spinner.